When I enter a score while the server is unreachable, it sits in the outbox. Later it gets sent in the background, but the evening I have open still shows the play without a score until I leave the screen and come back. The open evening should pick up such a score by itself as soon as it leaves the outbox. Also, the background sync should keep retrying while there is no connection instead of giving up.

Right now `watchUpdates` in `SessionViewModel` only copies the owner's outbox into `pendingScores` each time the DAO flow emits. When a pending score disappears because the repository sent it, the list gets shorter, but the session snapshot is never reloaded. So the screen keeps the old play without its score. The cleanest fix is in that collector. I remember the last list I emitted, and when any key from it is missing in the new list, I call `refreshSession()`. I only react to departures, not to every emission, so adding a score to the outbox doesn't cause a pointless reload. The first emission doesn't reload either, because the remembered list starts empty. Reloading from every sync call site is the other option, but it would miss the worker path. Watching the outbox covers sends from the screen and from the worker alike.

The second half is `ScoreSyncWorker`. It maps a false `sync()`, which covers a server error or no connection, to `Result.failure()`, so it never retries. I'm changing that to `Result.retry()` so WorkManager applies the request's backoff. A caught `ApiProblem` still ends as failure.

For tests:
- In the view-model test, open an evening with one round and start the loader that watches the outbox. Stop the server, submit a score, wait for it to be pending, restart the server, call `repository.sync()`, then await the snapshot showing "4200".
- In the worker test, make it stop the server first. Assert the work is ENQUEUED after one attempt, restart the server, and expect SUCCEEDED with an empty outbox.